When the app switches to another region, the navigation drawer builds a new drawer. The drawer list keeps the item decoration added by the old drawer. Decorations stack up each time, so spacing or dividers in the drawer list grow or repeat after several region changes. Switching regions should leave the drawer looking the same as on first launch.

In setUpRegion, when a previous mainDrawer exists, the only cleanup is removing its drawerToggle listener from drawerLayout. The same drawer_recycler_view is then passed to a new MainDrawer, which probably adds its own item decoration. Nothing removes the old one, because the RecyclerView outlives each drawer. So every region switch adds one more decoration. I'll remove mainDrawer.decoration from the RecyclerView next to the listener removal. That means looking up drawerRecyclerView before the null check instead of after it.

An alternative is to have MainDrawer reuse or check for an existing decoration. But the activity already owns the teardown of the toggle, so keeping all release steps together in setUpRegion is simpler. MainDrawer's decoration field needs to be reachable from here, and I still need to confirm that. On the first call mainDrawer is null and nothing is removed. A test should switch regions repeatedly and check that the RecyclerView's getItemDecorationCount stays constant.